In AppSupport, the code that turns a drawable into a bitmap rounds the scaled width and height through the unclear helper `h54.S`. A reader can't tell what rounding it performs. The intended behaviour, rounding to the nearest integer, should be readable straight from the call.

The method computes `dstSize` and `multiplier` with `l93.w` and `l93.x`. It then sets `bitmapWidth` and `bitmapHeight` to the intrinsic size times the multiplier, passed through `h54.S`. The comment says the result is "rounded by h54.S", which explains nothing. I'm switching both calls to `kotlin.math.MathKt.roundToInt` and rewording the comment to "rounded to the nearest int". Related code elsewhere is moving the same way: `h54.T` becomes `roundToInt` and `MathUtils.roundDoubleToLong` becomes `roundToLong`.

The key check is that `h54.S` really is the double overload of `roundToInt`. It probably is, but I'll confirm it before swapping. `roundToInt` throws on NaN. It also clamps very large values, and `h54.S` may differ there. A test should pin the comment's example, 100 × 1.5 giving 150, and one case that rounds a .5 fraction upward. Both bitmap dimensions should match the old results. The config fallback to ARGB_8888 stays as it is.